When a photo is deleted from the DBPhotoGridLayout grid, the registered item-delete listener is not told, so host screens cannot react to removals. Separately, a grid built only from a Context skips the setup the attrs constructor performs. Both paths should behave consistently.

In the delete handler, when photosLiveData is present, I copy its value into a new ArrayList, remove Uri.parse(item.src), and set the copy back. A field called itemDeleteListener exists, but this path never calls it, so anything that registered for deletions gets nothing. I'll call itemDeleteListener.delete(item.src) after the LiveData update, guarded by a null check. I put the call outside the LiveData block on purpose, so the listener fires whether or not photosLiveData is in use. Passing the raw src string means callers don't need to parse a Uri.

The single-argument constructor only calls super(context), so whatever initialization the (Context, AttributeSet) constructor does is skipped for grids created in code. Chaining with this(context, null) sends both through the same setup. That constructor's body still needs a look to confirm it handles a null attrs. Tests should check that deleting an item calls the listener once with its src, that a null listener doesn't crash, and that a grid built from Context alone gets the same setup as the attrs path.